Several Java classes name the app's enums with a dollar-joined form such as Enums$ReportArea and Enums$Rating. These do not resolve against the enums now declared as nested types inside Enums, so the build breaks. References should use the Enums.X form throughout.

This report callback holds a reportArea field that defaults to Other, and its setReportArea setter takes that enum type. Both the field and the setter spell the type Enums$ReportArea, and so does the import. It is unclear why the name has that form. The enums now live in a single Kotlin class Enums as nested enum classes, and Java sees those as Enums.ReportArea. A dollar-joined identifier never resolves to them in source. The fix is a rename everywhere the type is written: the import, the field type, the Other initializer and the setter parameter. Behaviour stays the same, with Other as the default and the setter storing what it is given.

I could import the nested type and use the bare ReportArea. Instead I'm keeping the Enums.X qualification, because the comment on Enums says code should name them that way and the other callers follow it. I still need to confirm that Enums itself resolves in this file, since importing only the nested type does not bring the outer class into scope. The same rename has already been made across the other callers, for example Rating, MessageType, BundleStatus, FriendRequestStatus, Restriction and RestrictionDialogType. The check that matters is that the project compiles. After that, a small test should confirm that a new callback reports Other and that setReportArea replaces it.